The download button on the player screen does not reliably show the playing song's download state. When the player moves to a song that has never been downloaded, the button keeps whatever the previous song showed. A finished download never gets the offline pin. Removing a download elsewhere, for example from the offline songs screen, leaves the button looking downloaded. The button should show the plain download icon when there is no download, progress while queued or downloading, and the offline pin once complete, and it should stay correct across song changes and removals.

Today the metadata update calls `DownloadUtil.getDownload(item.mediaId)` and only touches the UI when a download exists, so a song with none inherits the last song's look. The listener only reacts to `onDownloadChanged` for the current media id and ignores removals. `updateDownloadUI` only switches between `downloadProgress` and `downloadImage` visibility. It never sets the image, so there is no pin for a completed download and no way back to the plain icon.

I want one path that re-reads the state for the current song. `ActivityCallback`'s branch 1 already takes a map of downloads, looks up the current media id and calls `updateDownloadUI`. It now also calls it with null when the song has no download. So I add `DownloadUtil.getDownloads()` to build that map from the download index. `updateDownloadState` passes it to `ActivityCallback(this, 1)`, and both the metadata change and every listener event go through it. I could filter events by id as the code does now, but a removal or a song change needs a full re-read anyway, and re-reading on every event is simpler and can't drift. `updateDownloadUI` takes a nullable `Download`. Queued or downloading shows progress. Completed shows `offline_pin_24dp`, and anything else shows `download_icon`.

A test should cover all of it. It should start a download with no validated network so it sits queued and shows progress, then allow the network and see the pin. It should skip to a song with no download and see the icon. Finally it should remove the first song's download from the offline songs screen, go back to that song, and see the icon again.